Several fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. They use it for Dagger injection, for the dialog and database context, for user info and user type, for finishing the activity, and for reading the launch intent. The message group list fragment is one of them. The call is inconsistent with normal fragment usage and makes the code harder to follow. I want every fragment to obtain its host through the platform's own accessor, with identical runtime behaviour, so later maintenance and any migration are simpler.

In this fragment the host activity is reached in several places. `onCreate` stores it as `context`, which dialogs, toasts, the database and the presenter use. `onCreateView` casts it to `XxtBaseActivity` and injects through `getJxhdActivityComponent()` before `attachView`. The identity-selection click handler checks `getUserInfo()` and `getUserType()` against the visitor id. `setTitle` dereferences `getUserInfo()` without a null check. `refreshUiWhenChangeSuccess` calls `getUserInfoForceRefresh()`. All of these go through `getLifecycleActivity()`. That name is unclear to me, and it differs from what any Android developer expects on a fragment, so I am switching each call to `getActivity()`.

I am not adding a local helper or a cached typed reference to the activity, although the code's repeated cast to `XxtBaseActivity` invites one. That would change structure and timing, and I want a pure accessor swap. The casts and their order stay as they are. Injection still precedes `attachView`, and `setTitle` still assumes user info is present. Those assumptions were already there, and I am not changing them. One thing I still need to check is that `getLifecycleActivity()` really returned the same object as `getActivity()` at every call site. It probably came from `XxtBaseFragment` or a support-library wrapper. If it did anything extra, such as returning a non-null fallback after detach, then `getActivity()` may return null in late callbacks like `refreshUiWhenChangeSuccess`.

The same swap has to happen in the other fragments that use the call. These include the contact list, the message list, cloud upload, the circle fragments and the school homepage, plus any others found by searching the project. Once nothing references it, I can decide whether the old method can go. For tests, I would check that injection succeeds when the fragment is attached to its usual activity. Identity selection should still branch to login for a visitor or when user info is missing. The title should render after an identity change.